The IR remote methods on the home data model (getkeyeventPhP, getkeyeventPhPs, getmodellist, getkeylist and getBrandList) take their arguments as param1, param2 and param3. The contract and presenter use unrelated or misleading names for the same slots, such as cookie, httpAssets, pc, devNo and setName. Because every argument is a String, nothing at a call site shows which value belongs where, and a swapped MAC or device id would compile without complaint. Each argument should carry a name that says what it holds, and that name should be the same through the contract, presenter and model layers.

Right now these five model methods accept positional Strings named param1 to param3 and pass them, in the same order, to the matching calls on RetrofitManager2. getBrandList forwards to getbrandlist. getkeyeventPhPs builds the same Call that getkeyeventPhP enqueues, but executes it synchronously. The contract's Model and Presenter interfaces describe the same slots with names like cookie, cookie2, keyword, httpAssets, data, php, id, setName and temp. The presenter's implementations use s, pc, devNo, devId and category. None of these agree, and several are plainly wrong. The behaviour is fine. What is broken is that I cannot tell from any layer what a caller is supposed to pass.

The fix is to give the slots real names and carry them unchanged through every layer. For getkeyeventPhP and getkeyeventPhPs the names are mac, par and kfid. getkeylist takes mac and kfid, getBrandList takes mac and deviceId, and getmodellist takes deviceId, brandId and mac. Before I commit to these, I want to check them against the parameters RetrofitManager2 and the Retrofit service declare, because that is probably where the real meaning lives. If a name there disagrees, the name there wins. getmodellist puts mac last, while the other methods put it first. That looks odd, but I will keep it.

I am deliberately not reordering anything. Moving mac to the front of getmodellist for consistency would change the order every caller uses. Since all the arguments are Strings, a caller I miss would swap values silently and still compile. I also considered wrapping the arguments in a small request type, but that would touch every call site and the Retrofit layer for what is meant to be a clarity fix. A pure rename leaves the order, the forwarding, the callback types and the synchronous behaviour of getkeyeventPhPs exactly as they are.

The rename has to happen in several places at once. On the Model side of the contract it covers getkeylist, getkeyeventPhP, getkeyeventPhPs, getmodellist and getBrandList, and the same five methods need renaming on the Presenter side. The presenter implementations need it too, along with their forwarding calls into the model. In this file, the existing comments about getBrandList mapping to getbrandlist and about single-use Calls still hold and can stay. The comment about RetrofitManager2, though, leaves out getkeyeventPhPs, which also goes through RetrofitManager2. It is also worth looking at the view-side callers. For each one, I want to confirm that the value it passes in each position really is a MAC, a kfid, a brand id and so on. The new names may expose a caller that has always passed the wrong thing, and that would be a separate fix.

There is no runtime change to test beyond what already works. The most useful test would check that each model method forwards its arguments to RetrofitManager2 in the same order it receives them, so that a future reordering is caught. That is harder because RetrofitManager2 is a singleton. At a minimum the project must compile, and the callers should pass the same values in the same positions as before.